The recent-use screen no longer builds against the shared action bar, dialog, list and data-loading code it depends on. That code now uses different, more consistent method names and a different data-loaded callback, and this screen still calls the old ones. The screen should compile again and behave as before: it loads up to 50 recent items, shows them in a divided list, and offers a clear action in the title bar. That action asks for confirmation before wiping the recent list. The rest of the app should not be held back by this one screen.

Right now the screen subclasses GetRecentTaskDataObtainer with a limit of 50 and overrides onDataObtained(boolean, List<RecentItem>), which forwards to updateList. It builds its title through ActionLayoutManager.Params.builder() with addAction and setIconClickListener. Its confirmation dialog uses SimpleDialogBuilder.setClickListener, and it attaches the list divider through recyclerView.a(...), a method whose name is unclear. Other callers, such as PersonalFolderFragment and ReviewCommentListFragment, are moving to addActionIcon, setOnActionIconClickListener, setOnItemClickListener and addItemDecoration, so these old names probably no longer resolve for this screen either.

I'll rename the calls one for one: addActionIcon, setOnActionIconClickListener, setOnClickListener on the dialog builder, and addItemDecoration for the divider. The data callback becomes onDataLoaded(boolean, Object). I could make the obtainer generic instead, but that would touch every subclass, so I'll keep the override small and cast the payload to List<RecentItem> before calling the existing updateList. I'm keeping updateList as it is, along with the Action.clear check and the dialog texts.

The cast is unchecked. If the obtainer ever hands over something other than a list of RecentItem, the screen fails at runtime instead of at compile time. I still need to confirm what the base class actually passes, and whether it can pass null on an empty or failed load. The ref/isByUser flag should pass through unchanged.

A test should check that the list fills after a load, that the divider decoration is present, and that tapping the clear icon opens the confirmation dialog. Only the positive button should start the clear.